The view binding class for the upgrade screen layout finds each child view through a helper, `g_2.b`, imported from `com.google.android.material.internal`. That package is the Material library's internal API, and the helper's name gives no hint of what it does. Our bindings should not depend on a library's private internals, which can change or disappear in any release and would then break every screen. The upgrade screen binding should find its views through the public, documented view binding API, with unchanged behaviour. The other layout bindings are being moved the same way.

Right now `bind` in `UpgradeScreenWaveBinding` walks through twelve view IDs in a labelled `missingId` block. It runs from `btn_upgrade` and the images to the perk text views and `tv_title`. Before each lookup it sets `id`, then calls `g_2.b(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out if it gets null. After a break, `id` names the first view that was not found. The method presumably uses that to report the failure, though I should check the code after the block.

The problem is the dependency, not the logic. `g_2` sits in `com.google.android.material.internal`, and its name says nothing about its purpose. I can only infer from its use that it looks up a child by ID under `rootView`. Tying generated-style binding code to a Material internal means a library upgrade could break compilation or change behaviour without warning. The androidx viewbinding artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, a public helper meant for exactly this lookup. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I could write plain `rootView.findViewById(...)` calls instead. Using `ViewBindings.findChildViewById` keeps the class in the same form the other bindings use and avoids ad-hoc variations. It also keeps the null-returning contract that the `missingId` checks rely on. So I swap the import and change each call. The one trap is argument order. The old helper took `(id, rootView)`, while the new one takes `(rootView, id)`, so every call site needs flipping, not just renaming. The casts to `Button`, `ImageView`, `ScrollView` and `TextView` stay as they are. So do the order of lookups and the `id` assignments, so the "first missing view" semantics do not change.

This is one of several binding classes carrying the same import. `FragmentReviewValidationDialogBinding`, `CustomDeleteAlertDialogBinding` and `CustomAlertDialog2Binding` get the same treatment. In `CustomAlertDialog2Binding`, a comment that names `g_2.b` should now name `findChildViewById`. `ViewOpenTimePickerBinding` also refers to IDs through `R.ViewIds` instead of `R.id`, which needs correcting while I am in there. Afterwards I should search the project for any remaining `com.google.android.material.internal` imports, so nothing still depends on that package.

As for edge cases, views typed as a plain `View`, like `view_indicator` elsewhere, need no cast and accept any view with that ID. Lookups that succeed but return the wrong widget type would still fail at the cast, same as before. `findChildViewById` only searches under `rootView`. I should confirm that all twelve IDs sit inside the root of the upgrade layout rather than being resolved some other way.

A test should inflate the upgrade layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind against a root with one ID absent, for example without `sv_perks`. It should check that binding fails and that the reported ID is the first missing one, not a later view. Compiling cleanly with no Material internal import also guards against the class creeping back to the old helper.